The interactor factories in the domain layer, AddWeeklyAdToShoppingList_Factory among them, are typed against Nm2 from com.pelveno.internal.internal. That name is unclear, and it keeps these classes out of step with the Dagger provider type the rest of the wiring expects. Every one of these factories should take and implement Dagger's internal Provider instead, so components can pass providers straight through without a mismatched type in between. The behaviour should not change: each get() still builds a fresh instance from its providers and never hands back a cached one.

Today AddWeeklyAdToShoppingList_Factory implements the raw Nm2 interface. It holds three Nm2 fields, for ShoppingListRepository, PromptManager and GetShoppedStoreFlow, and its private constructor and static create take the same three types. According to its doc comment, get() asks every provider again and builds a new AddWeeklyAdToShoppingList each time. The trouble is only the abstraction these factories are typed against. Nm2 is an unclear, package-internal name, while the wiring that calls create probably deals in Dagger's dagger.internal.Provider. The other factories in this package, such as AddShoppingListItemNote_Factory, AddProductToShoppingList_Factory, GetPickupTimeDetailedFlow_Factory and GetProductWithGraphql_Factory, share the same problem.

The fix is to swap the type itself, not to wrap one in the other. I change the import to dagger.internal.Provider and retype the implements clause, the three fields, the constructor and create. An adapter from Provider to Nm2 would leave the unclear type in every signature and add a hop on each get(). The field names, the assignments and the body of create stay exactly as they are, so construction and the fresh-instance-per-call behaviour are untouched. This file implements Provider raw, with no type argument, just as it implemented Nm2 raw. GetPickupTimeDetailedFlow_Factory, by contrast, is parameterised. The raw form probably still deserves a look, but I am keeping the edit to the type swap.

This has to land across the whole package in one go. Any component or module that builds these factories must supply Provider instances, and every remaining import or use of Nm2 elsewhere still needs checking before that type can be dropped. A test should build the factory through create with stub providers and call get() twice. It should confirm that two distinct instances come back and that each stub is queried on every call, which pins down that nothing is cached.